The per-save state object that gets passed through every saver, mapper and writer carries the name RenderState2. That name is unclear and does not say what the object is for. The type should have a name that says it holds the context of one save operation, and every signature across the save pipeline should use that name the same way, so the code reads clearly.

CustomXmlBinding takes RenderState2 in getValues and resolveValues. In resolveValues, a gallery binding calls context.serialize() and parses the nodes. Per the comments, getValues looks up context.attributes under a key built from the xpath and a prefix. So the object is the state of one save: output name, pageInfo options, the document under context, preparation steps. Calling it RenderState2 hides that, and the "2" suggests some other render state that callers may confuse it with. I'm renaming the type to SaveContext and leaving its members alone, so nothing changes in behaviour.

This is a type rename, so every place that declares it has to change together or the build fails. That includes the Mapper interface and its Javadoc, the map overrides in TiffPageSaver, WordmlWriter, RtfWriter and XamlDocumentWriter, and the emitElement overrides in the FixedDocumentSaver subclasses. It also includes the fields in FlashHandler, XpsPartWriter, XamlDocumentWriter and DocumentWriter2, plus the ContainerXmlWriter constructor. I'll search the rest of the project for any leftover uses of the old name. No new test is needed. The existing save tests only need to compile and pass unchanged.